Two helpers in the Aeronauts activity do nothing useful. `alert(message)` swallows the message, so the player never sees errors. `platformRequest` throws `UnsupportedOperationException`, so any game action that asks to open a web address crashes. Both should work: errors visible to the user, links opening in the browser.

Right now `alert(String)` is an empty static method, so every message passed to it disappears. `platformRequest(String)` throws `UnsupportedOperationException` unconditionally, so any caller that tries to open a link takes down the game. For `alert`, I'll route the message through `Setup.instance.showErrorDialog(message)`. That reuses the existing setup activity's dialog instead of building a second `AlertDialog` path here. I still need to check that `Setup.instance` is set whenever `alert` can be called, and that it is safe to call from a non-UI thread.

For `platformRequest`, I'll start an `ACTION_VIEW` intent on `Uri.parse(req)`, which needs the `Intent` and `Uri` imports. It returns false, meaning the app does not have to exit first, because the browser opens alongside the running activity. One edge case is a string that no activity can handle, which would probably throw `ActivityNotFoundException`. A test should confirm that a valid web address fires a view intent, that false is returned, and that `alert` shows the dialog with the text it was given.